The generated binding implementation for the VIP info dialog refers to `BindingComponent` and `IncludedLayouts` from the `unnamed` package rather than the real data binding library types. Its constructors should take the standard androidx `DataBindingComponent`, so the class compiles against the library and matches the other binding impls.

Today `DialogVipInfoBindingImpl` imports `unnamed.BindingComponent` and `unnamed.IncludedLayouts`. Both constructors, the public one taking a nullable component and a root view and the private one that also takes the mapped bindings array, declare that parameter as `BindingComponent`. The superclass constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. The placeholder types are the cause: as long as they stay, this class is tied to a package that is not the library. I will import `DataBindingComponent`, use it in both constructor signatures, and drop the `IncludedLayouts` import. The `mapBindings` call, with a bindings array size of 4 and the `sIncludes` and `sViewsWithIds` arguments, stays as it is.

The sibling impls for framesize, delivery info detail, battery health, attributes, seller route and showroom image get the same treatment. So I follow one pattern everywhere and do not introduce a local alias type. A build that compiles all these bindings and inflates the dialog is the check that matters. After that I still need to look for any remaining use of `IncludedLayouts` in this file.